The Long2IntFunction-style lambda classes, including Long2BooleanFunction's ExternalSyntheticLambda2, expose a boxed lookup and removal as the odd names get_2 and remove_2. Each one also declares Object-typed get, remove, put and getOrDefault overloads that compete with the typed forms. Callers of get(Object) or remove(Object) should get back an Integer, and the classes should build cleanly against the typed interface, with each key still forwarded unchanged.

Today each of these classes has two parallel families. One is the typed boxed form: Integer get_2(Object), Integer remove_2(Object), Integer getOrDefault(Object, Integer) and the boxed put, which forwards to helpers like $default$get_2 and $default$remove_2. The other is a set of Object-returning or Object-taking overloads: get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which forward to $default$get, $default$remove and so on. Java cannot hold Integer get(Object) and Object get(Object) in one class, because they differ only in return type. That is probably why the boxed forms carry the _2 suffix. It also means an ordinary call to get(Object) lands on the untyped helper and returns a plain Object.

My plan is to give the Integer versions their proper names, get and remove, and drop the Object-typed overloads altogether. An Integer return is covariant with an Object-returning supertype method, and the compiler can generate whatever bridges the generic erasure needs for getOrDefault and put. The explicit (Object, Object) declarations probably collide with those bridges. Keeping both families under a renamed alias would not fix the clash. The typed bodies stay as they are, still calling $default$get_2 and $default$remove_2. The same edit is needed in every sibling lambda class that implements this interface. The interface itself probably needs matching changes, and the $default$get and $default$remove helpers, the latter still called by remove(long), need a look. A test should call get(Object), remove(Object), getOrDefault and put through the interface with boxed arguments, and through a raw or generic reference as well. It should confirm that each call reaches the typed forwarding and returns an Integer.